The song model is still named Song2, and that odd name shows up in every adapter, observer, view model and scroll handler that deals with songs. The model should be called plainly Song everywhere, so the code reads clearly and one model name is used throughout.

MediaItemScrollHandler imports app.data.model.Song2 and uses it in two loops over MediaGridPresenter's adapter items. Each loop searches by id for the current song: the first match sets the index, and with no match the index stays -1. The model is probably being renamed to Song in app.data.model. For this file that only means changing the import and the loop variable type. The search logic stays as it is. I rename the type rather than add a Song alias beside Song2, because two names for one model would leave the confusion in place.

The same rename has to reach every place that uses the type: the other scroll handlers, SongListObserver, SongSelectionAction, FolderViewModel, the data binding impl, SelectSongAdapter and CurrentSongObserver. Leftover Song2 references will fail the build, so compiling is the main check. A test should pin down that the scroll index for a matching id, and -1 for no match, come out the same as before.